The LazyProviders getters return our own ResultSupplier wrapper. Kotlin call sites and the Koin modules use plain zero-argument Kotlin functions. Callers have to bridge the two with getValue(). The interface should expose the standard Kotlin function type so providers can be passed and invoked directly.

LazyProviders declares ten getters, getPrimaryProvider through getTenthProvider, and every one returns ResultSupplier. Consumers such as NotificationCenterModule resolve AppScope and call getValue() on the supplier before casting the result. The implementation AppDependencies2 stores fifteen ResultSupplier fields and returns some of them from the getters. The wrapper adds nothing over a no-arg Kotlin function. It also locks Java callers into a type that Kotlin lambdas don't satisfy directly. So I'll change the return types to kotlin.jvm.functions.Function0 and import it. I'm keeping it raw to match the rest of the codebase rather than adding generics now.

This breaks every implementor and caller. AppDependencies2 needs its fields, constructor parameters and overrides retyped. It also needs Intrinsics imported. Call sites switch from getValue() to invoke(). The ordinal-to-field mapping must not shift: for example, eighth stays applicationConfig. The constructor order differs from the getters, so a test should check that each getter returns the function passed for the matching field. Other implementors of AppScope still need a look.